The refresh and load-more callbacks in this fragment and many other screens still type their parameter as the cryptic `com.scwang.smartrefresh.layout.a.j`. They should use the SmartRefreshLayout API type `RefreshLayout`, so the code reads clearly and all callers agree on one name.

Today `InstitutionalShareholdingDetailsFragment` imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of `W0`, the load-more handler that advances `pageIndex`, and of `p1`, the refresh handler that resets `pageIndex` to 1. The name `j` tells a reader nothing. Other screens, such as `ChooseAreaCodeActivity`, `MarketDayTradeFragment` and `BaseMarketFragment`, override the same `p1` with the same type, some through a fully qualified name. Every implementer has to move together, or the overrides stop matching.

I will only swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and change both signatures. The method bodies and the paging logic stay as they are. I am keeping the `e_2` import and the `W0`/`p1` method names, because they probably belong to listener interfaces that I am not touching here. I still need to check that the listener declarations actually use `RefreshLayout`. A compile of all implementers is the real test. A paging test could also pin that load-more increments `pageIndex` and refresh resets it to 1.